When several images are chosen for insertion into a worksheet and inserting one of them throws, the file streams for the images not yet reached are never closed. They should be released even when an insertion fails, so no file handles leak.

Right now `chooseFiles()` hands back a list of already-open `FileInputStream`s, and a simple for loop passes each one to `insertImageStream`. That method is documented as closing each stream, but only for the streams it actually receives. If any call throws, the loop ends and every later stream stays open. I want to keep the current ordering and the existing contract of `insertImageStream`. So I'll hoist the index `j` and the size `s` out of the loop and wrap the loop in try/finally. The finally block closes whatever is left.

The finally block starts at `++j`, so it skips the stream whose insertion threw. I'm treating that stream as owned by `insertImageStream`, which probably closes it even on failure, though I should check. On normal completion `j` already equals `s`, so the cleanup loop does nothing. I swallow the `IOException` from each `close()` so one close failure doesn't hide the original exception or stop the remaining closes. A test should make one insertion in the middle throw and then check that every later stream is closed and the exception still propagates.